Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are leftovers from before findViewById became generic, and lint flags them as redundant. The noise makes view-lookup code harder to read and buries real warnings. I want these lookups cleaned up everywhere, starting with the toast helper CustomToast and including the dialog and bottom-sheet helpers, so the code reads cleanly and lint stops complaining. Behaviour must not change: every view should resolve to the same widget and be used exactly as it is today.

In CustomToast, each toast variant inflates a layout (layout_toast in most, layout_colored_toast in one), finds the text view with snackView.findViewById(R.id.text), casts it to TextView and sets the message. It then casts snackbar.getView() to Snackbar.SnackbarLayout and gives it a transparent background. The TextView cast is redundant. findViewById returns a generic type inferred from the assignment target, so assigning to a TextView already gives the right type. I'm dropping that cast in all five places where it appears.

I'm leaving the other casts alone on purpose. The (LayoutInflater) cast on getSystemService is still needed, because that method returns Object. The (Snackbar.SnackbarLayout) cast on snackbar.getView() is also still needed, because getView() isn't generic. Removing either would break compilation. So I'm touching only findViewById casts, not every cast in the file.

As for edge cases, inference only works where there is a concrete target type. Plain assignments like TextView textView = ... are fine. But if I ever find findViewById(...) chained straight into a method call, such as findViewById(x).setText(...), the cast has to stay or become a type witness, since View has no setText. The same applies to field assignments like spnrStateS2 in StateValidation or recyclerView in SwapTeams. They infer from the declared field type, so those fields need to keep their declared Spinner or RecyclerView types. If the declared type and the real widget don't match, the failure is the same ClassCastException at runtime as before. It just shows up at the assignment instead of at the cast, so nothing gets weaker.

The same cleanup applies to StateValidation, PotFilterDialog, SwapTeams and probably other helpers. I'll also tidy the spacing around = where the old code squeezed it next to the cast. There is nothing new to unit test, because the bytecode is effectively the same. What I need to confirm is that the project compiles against a compileSdk where findViewById is generic, and that lint no longer reports redundant casts. A quick manual check of each toast variant should show the text still appearing.